Three things go wrong in the gallery screen and the two viewer screens. When building a PDF from the picked images fails, a half-written file is left behind and the user gets no message. Tapping the ad placeholder when no static banners have loaded can crash, because the tap reads a banner that does not exist. When the screen closes, an error while pausing image loading skips the rest of the cleanup, so the ad views are never freed. Failed builds should leave no file and tell the user. Placeholder taps should do nothing, and closing should always free the ads.

In `createPdf` the `FileOutputStream` is created inline inside `PdfWriter.getInstance`. The catch block only prints the stack trace and returns null, so on failure nothing closes the stream. If the writer or any image step throws, the file at `pdfpath` stays on disk, open and truncated. The caller returns quietly when `pdf` is null, so the user sees nothing. I'll keep the stream in a local declared before the try. In the catch I'll close it inside its own try, so a failing close cannot mask the original error or skip the delete, and then call `pdfpath.delete()`. The stream can still be null if the constructor itself threw, so the close needs a null check. On the null branch in the caller I'll add a short "Fail to Generate" toast before returning.

The `onClickBannerStaticView` handler only checks `checkClickValidation()` before reading `bannerStaticAdView.get(randomBannerInt)`. With an empty list that read fails. Clamping the index would not help, because there is nothing to open. Guarding on `bannerStaticAdView.size() != 0` first makes the tap a plain no-op on the placeholder. The same handler exists in `ImageViewActivity` and `PDFViewActivity` and needs the identical guard.

In `onDestroy`, one try block covers `Glide.with(this).pauseRequests()` and the banner teardown. Glide can throw once the activity is going away, and then `bannerView.destroy()` and whatever follows it (probably the native-ad flag reset) never run. I'll end the try right after the Glide call, log the error the same way the other handlers do, and open a fresh try for the ad teardown. That is simpler than catching around each line. All three activities get this change.

Tests should cover several cases. With `Temp.bannerStaticAdView` empty, a tap on `ad_container` in each viewer should start no activity. After pause, stop and destroy, `StringUtils.isNative` should be false. A forced PDF failure should leave no file at the target path and show the toast.